Loading resources into the firmware view only works through the view's own "load resource" button. Other parts of the application need to start the same file-pick-and-load flow, so it has to be reachable from outside the view. It should behave exactly like the button does.

Right now the handler for mBtnLoadResource builds a FileDialog inline, parented on mGrpUploads.getShell() with SWT.NONE | SWT.OPEN. It then calls the package-private loadResources(String) with null. Because the dialog is created inside the click handler, nothing outside the view can start the same flow. I'll move the dialog creation and the null-path call into a public no-argument method and have the button call it. I'll parent the dialog on the view's own getShell(), which should be the same shell, and drop the redundant SWT.NONE. I'm not making loadResources(String) public, because it depends on mDialog being set first. A public entry point that sets it up itself is less fragile.

In the same step, I'm changing the "create" property that a fresh view (pSaved == null) writes from "firmware_show" to "firmware_show2". That property is only written when there is no saved config. So existing saved nodes still carry "firmware_show", and I need to check that the factory or plugin side resolves both ids. The resource view's save, which now builds one package from all files, probably ties in with this. A test should check three things: the public method opens the dialog and loads what the user picks, the button still works, and a new view is stored with the new create id.